A PIN-locked profile can be deleted from the profile selection screen without entering its PIN, so anyone can remove it. Deleting also leaves the lock entry behind, so a new profile that later gets the same id would start out locked. Deleting a locked profile should first ask for its PIN, and a deleted profile's lock should go away with it.

Right now `deleteProfile` only launches `profileManager.deleteProfile(profileId)`. The stored lock map, which is kept in `pinRepository.dataStore` under `pinEnabledKey` as "id:bool" pairs joined by commas, is never touched. So a stale `id:true` entry stays behind. The delete confirm in the selection screen also calls `deleteProfile` directly, whatever the lock state. I'll pull the serialization that `setProfilePin` already does inline into a private `storeLocks` helper. Then `deleteProfile` can write `lockedProfiles.value - profileId`, but only when the manager reports the delete succeeded and the map actually holds that id. A failed delete keeps the lock, and the common unlocked case does no write.

On the UI side, a locked target opens a PIN prompt meant for deletion. A correct PIN calls `deleteProfile` instead of picking the profile, and the dialog takes a heading and support text instead of an `isSetting` flag. The test should check that the profile still exists while the prompt is open. After the right PIN, both the profile and its `lockedProfiles` entry should be gone.